Server endpoint addresses are hardcoded as full literal URLs inside many screens and models, including the phone-change screen. They are duplicated across activities, and the base host is repeated everywhere. Moving the backend or fixing one path means editing every call site and risks missing one. Each endpoint should be defined once and referenced from every caller.

In InsteadPhoneActivity, two requests post to complete URL string literals: one for sending the verification code (the `verify_send` action) and one for the `change_username` action. The same `verify_send` literal also appears in RegisterActivity and TestPhoneActivity. Login, register, about, help, feedback, mall and exam calls each carry their own copy of the host as well. The duplication is the problem: nothing ties these strings together.

I'm collecting the endpoints as constants on a shared `Api` class in `com.dralalix.examapp.api`. Each activity imports it and passes the matching constant, such as `Api.VERIFY_SEND_UEL` or `Api.CHANGE_PHONE`, where the literal used to be. That fits better than a per-activity constant or a base URL in `Contacts`, because several screens share the same endpoint. The request parameters and callbacks stay exactly as they are; only the URL argument changes. The constant name `VERIFY_SEND_UEL` looks like a typo, but it has to match what the other call sites use. The main risk is a constant whose value differs from the literal it replaces, so each one in `Api` still needs a check. A simple test could assert that each constant equals the expected path, for example that `CHANGE_PHONE` still resolves to the `change_username` action.